BinTable's table-building loop and Diagnostics' percentage formatting are cluttered with explicit (double) casts on arithmetic that already produces a double. These casts make the decoding logic harder to read. They should go, with every computed value staying exactly the same.

In BinTable, the decoding loop computes turn by casting the integer expression "upper % 81 - 40" to double and then dividing by 4.0D. Because 4.0D is a double literal, the division already promotes the int operand, so the cast does nothing. Speed is the same case: it is declared as a double, so assigning bin - 2 + offset or bin + 2 - offset widens implicitly. The int arithmetic happens first in both versions, so any overflow behaviour is unchanged. Both speed branches must lose their casts so they stay symmetric with each other.

Diagnostics has the same pattern. Its percentage string casts part and total even though 100.0D already makes the whole expression floating point. The evaluation is left to right, part times 100.0D and then divided by total, so part is promoted before the division and no integer division can sneak in. A test should pin the exact turn and speed values for sample codes, including negative bins, and the exact percentage text.